The printer test's print helper rebuilds the printing pipeline by hand instead of using the program's own print routine. The test can pass while the real printing path breaks or drifts. It should exercise the same routine users run, with and without positions.

Right now the print helper in Java5PrinterTest builds its own pipeline. It wraps a StringWriter in a WriterTextReceiver, creates a TextGeneratorServer, makes a Java5Printer, sets printPosition, registers the printer as "generate", and calls process on the unit. A comment says this mirrors the joins in Java5ParserStarter.printJava5. That is a copy, so if printJava5 changes how it wires the receiver or the generator, these tests keep checking the old wiring and miss the real output.

I'll have the helper call Java5ParserStarter.printJava5(unit, out, null, positions) and return out.toString(). The null matches the second argument the copy gave WriterTextReceiver, so the output should probably stay the same. Then the WriterTextReceiver and TextGeneratorServer imports go, and so does the comment. The existing tests with positions on and off become the check, so I need to confirm they still pass unchanged through the real routine. Starter tests that run main end to end also exist.